On the device password screen, a failed network request to change the password does nothing the user can see. The "please wait" dialog also cannot be dismissed. Leaving the screen keeps the media player service's listener pointing at the screen and leaves the player unreleased. Users need feedback, a way out of the dialog, and proper cleanup.

In DeviceSetPwAct, the onFailure callback of httpPutDevicePW only logs the error through LogsTool.e, so the user gets no signal. The wait dialog builder uses setCancelable(false). If the request fails or hangs, the user is stuck behind "请稍等..." with nothing telling them why. I'll show the same showCenterToast("网络不给力") that the sibling screens use on failure. I'll also make the dialog cancelable so back dismisses it. That is simpler than adding timeout handling here. It does mean that a late success or failure may arrive after the user cancels, and that path still needs a look.

onDestroy currently only calls super. This screen probably registers itself as the IoController listener on MediaPlayerService. I'll clear that listener by setting it to null, then call release(), so the service holds no dead activity and the player stops.

A test should check that a forced failure shows the toast, that back dismisses the dialog, and that the listener is null after destroy.